The ability-casting code is noisier than it needs to be. It has a one-use local variable that only holds a cast player, an explicit double cast in the duration calculation that the arithmetic already covers, and a manual cast after an instanceof check in the PvP guard. I want these tidied up so the code is easier to read, with no change in behaviour.

In ActiveAbilities' right-click handler, I cast player to ServerPlayer and store it in p only to pass it straight to cast. I can cast inline at the call and drop the local. The duration line appears twice, once in cast and once in the projectile-hit branch. Both cast duration().get() to double before multiplying by 20.0. Because 20.0 is a double literal, the multiplication already promotes the operand to double, whatever numeric type the config value returns. So the cast does nothing, and removing it leaves the truncating int conversion exactly as it is. In Abilities.applyOne, the PvP check tests instanceof Player and then casts target again for canHarmPlayer. A pattern binding such as victim states that in one step.

I am not adding any helper to compute the duration for both call sites. The goal is to remove clutter, not to restructure the code. Every edit has to preserve behaviour. The client-side early return still comes before the server cast, so the cast stays safe. The shift-key index selection is untouched. The PvP condition keeps its logic, including the short-circuit on ALLOW_PVP. Existing tests on ability durations and the PvP gating should pass unchanged. If I add anything, it would be a test that the tick duration for a fractional config value still truncates the same way.